The hand-written data binding classes for the school contact screen, and their siblings, depend on a project-local text adapter helper. They also use an onFieldChange signature that does not match the framework's, and they cannot accept their view model through the generic variable setter. The bindings should use the standard androidx data binding adapters and plug correctly into ViewDataBinding, so they compile and behave like regular generated bindings.

ContactSchoolBinding2 sets the email, phone and website text through TextBindingAdapters.setText. That is a local helper, and other bindings import it from different packages (adapters versus app.adapters), so the dependency is inconsistent. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence) with the same intent, so I am switching to it rather than keeping or unifying a private copy. The dirty-flag masks (28, 25, 26) and the values passed stay as they are. Only the adapter class changes.

The class also overrides onFieldChange(int, int, Object). ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so the argument order has to follow the base class. Otherwise the @Override doesn't line up and field changes never reach this code. The names here are (id, input, object), so I only reorder the parameters and leave the switch body on id alone.

The class doesn't override setVariable either. Anything that binds generically, such as adapters or include layouts, can't hand over the view model. I'll add setVariable that routes variable id 24 to setViewModel with a cast to ContactSchoolViewModel and returns false for any other id. The other bindings get the same id. It should still be checked against the generated BR constant.

A test should check three things. First, setVariable(24, vm) sets the view model and any other id returns false. Second, a change to an observed field triggers a rebind. Third, the three text views show the expected strings.